When the edit-data request in AuthProxyActivity comes back as a parsed but failed response, the screen still acts as if it is editing an existing record. checkAuth then posts to the edit endpoint and skips the licence and yard photo checks. A failed or non-success load should leave the form in normal new-submission mode, so those checks still apply.

Right now onSuccess assigns whatever FastJsonUtils.parseObject returns to responseEditRes. It calls initEditData only when the result is non-null and isSuccess(), but the field keeps the parsed object either way. checkAuth treats any non-null responseEditRes as edit mode: it posts to doEditCys and drops the licence and yard photo requirements. So a server error that still parses, such as a ResponseVo with a failure code, quietly unlocks the relaxed edit path with no data loaded.

The narrowest fix is to clear responseEditRes to null in the non-success branch. Every other reader of the field can keep its plain null test. A separate flag, or changing each reader to check isSuccess, would spread the fix thinly. A null parse result already falls into that branch, so it stays null. I'll update the comment to match. A test should feed a failure-shaped response and check that checkAuth still asks for the missing licence photo and does not call doEditCys.